The binding for the TFA bind-limit bottom sheet layout lets callers set its bottom-sheet variable but gives no way to read it back. Code holding only the binding needs the bound TfaBindLimitBottomSheet, matching the getters other binding classes in the app provide.

Right now BindLimitBottomSheetTfaBinding keeps the bound sheet in its mBottomSheet field and exposes only the inflate helpers and a way to set the variable. Anything that has the binding but not the sheet, such as click handling or a test, cannot get the instance without keeping its own reference. I am adding the same kind of accessor to the other binding classes: AsmGsmAlertBottomSheetBinding, DrawSignatureBinding, NotificationFeedItemBinding and more. For consistency, this one should work the same way.

I am writing a concrete getter on the abstract base class that returns mBottomSheet directly. An abstract getter would force every implementation class to change as well. I mark it @Nullable because nothing guarantees the setter ran before the read, so callers must handle null. That needs the androidx.annotation.Nullable import. I am also adding the TfaPreDescriptionBottomSheet import, as the AsmGsmAlert binding does. It is unused here and worth removing in a later cleanup. A test should check that the getter returns null before anything is bound and returns the same instance after the sheet is set.